Several identifiers in the SDK code are misspelled, among them the resource string lookup helper and a number of fields, locals and methods. That makes the code harder to read and to search. The names should be spelled correctly, and nothing should change in behaviour.

In the base activity, the account and password validation shows toast messages by looking up string resources through ResourcesUtil.getStringFormResouse. "Form" and "Resouse" are typos. The helper is being renamed to getStringFromResource, so every caller has to switch to the new name or the build breaks. Here that means both toast calls in the length checks. The checks themselves stay exactly as they are: empty input, or a length outside 6 to 50. The resource keys also stay as they are, "invaild_account_input" and "invail_password". Those keys are misspelled too, but they name entries in the string resources, so renaming them would mean touching resource files as well. I'm leaving them alone.

Other callers of the old method name probably exist elsewhere. I still need to search the whole project for the old name, because I'm not keeping a deprecated alias. The main check is simply that the project compiles. A test could confirm that a too-short account still shows the same toast text as before.